ColorViewingConditions gets its colour-science constants (middle luminance, white point, colour matrix) from styles.FontAttributes. That class also serves as the attribute table for font XML parsing. A font-colour class should not depend on a styles/attributes holder. ColorViewingConditions should take these inputs from a colour-utility source in its own package, and the computed DEFAULT conditions must stay the same.

Right now the static initializer reads three things from FontAttributes: middleLuminance(), whitePoint and colorMatrix. It uses middleLuminance twice. The first use scales it by 63.66197723675813 (200/π) over 100 to get the adapting luminance. The second divides it by whitePoint[1] to get the background ratio. FontAttributes is a mixed bag. The font parser uses it for styleable arrays and bare attribute indexes, and the parser is moving to R.styleable.FontFamily and named indexes. Once that happens, the colour constants are the only reason this class would still import styles.FontAttributes. CamUtils in app.fonts is the right home for them. It sits in the same package, so the import goes away completely.

I will swap FontAttributes for CamUtils at every one of those reads and change no arithmetic. CamUtils needs to expose middleLuminance(), whitePoint and colorMatrix with the same types, float and float[]/float[][]. I still need to check that its values match what FontAttributes held. Unused imports elsewhere in app.fonts and in the player file (ResultHolder, RedirectCallback) are cleaned up alongside. A test should compare every field of ColorViewingConditions.DEFAULT, including backgroundRatio, zFactor and the luminance factor, against the values it produced before.